The base-salary difference warning computes its percentages with BigDecimal division that passes a bare integer 5 as the rounding mode. Readers can only learn it means HALF_DOWN from a nearby comment, and that comment appears only at the first call. The other payroll classes have the same magic numbers. The rounding should be named explicitly so intent is clear and reviewable, with no change to the numbers produced.

In AvisoDifSalarioBase, three places divide one base salary by another with divide(x, 2, 5) and then turn the quotient into a percentage. One computes difPercentTotal from rsSalBaseAtual over rsSalBaseAnt. The other two build the percent string from prim_salbase over sec_salbase, one in each direction of the difference. The literal 5 is the integer code for HALF_DOWN. A comment explains this at the first site, but the other two sites just show a bare 5. A maintainer could easily take it for a scale, or copy it with a different meaning. Related classes have the same problem: setScale(2, 6) and setScale(3, 6) appear in the calculator and benefit helper.

I'll replace each 5 with BigDecimal.ROUND_HALF_DOWN. That constant has the same integer value, so the same overload is called and the behaviour is identical. The calculators switch to RoundingMode.HALF_EVEN, and that would be cleaner here too. I'm keeping the int constant in this file so the call form stays the same and the change stays minimal. The ROUND_* constants are deprecated in newer JDKs, so moving to RoundingMode later is still open. The zero-divisor guards stay as they are. A test should check that 1100/1000 still gives 10.00 and that a zero previous salary still gives an empty percent.